The ticket web page's JavaScript bridge uses different names from the other web bridges for the same two actions: fetching fresh tokens through the user manager, and showing the system error alert for E00009999. The bridges should make these calls the same way, so one consistent set of calls can be maintained and read without guesswork.

In TicketWebJsBridge, E00000002 and ncRequestTokens both get the UserManager2 from webFragment.dialogLazy and call enqueue with an ErrorHandler. The only difference is the first flag: true for the error code, false for ncRequestTokens, with 10 as the third argument in both. E00009999 calls BaseDialogFragment.showErrorAlert directly on the calling thread, not posted. The planning, scanner and general web bridges are moving to userManager.requestTokens(...) and BaseFragment2.showMessage(fragment, text). So I switch this bridge to requestTokens and to BaseFragment2.showMessage, and fix the import. I'm not adding a wrapper, because the other bridges call these methods directly.

The ErrorHandler arguments stay as they are, and so does the non-posted alert. I keep dialogLazy and the cast to UserManager2 here. WebBridge now uses getUserManager(), but whether TicketWebPageFragment has that accessor still needs a look. A test should check that E00000002 and ncRequestTokens each request tokens exactly once, with the flags true and false. It should also check that E00009999 shows the system_error_message text.